The view-binding classes for our screens, such as the feedback screen, call ButterKnife helpers through unreadable single-letter names like c.c, c.b and an anonymous b with a method a. Nobody can tell what these calls do, and they are fragile. The bindings should use the library's real, public helper and listener names so the code is readable and maintainable.

Right now FeedbackActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It binds topbar and bannerView through c.c, which takes a source view, id, description and class. It looks up btnSubmit through c.b and attaches an anonymous b whose method a forwards to target.onViewClick. Judging by the argument shapes, c.c finds a required view and casts it, c.b finds a required view, and b is the debouncing click listener with a as its click callback. Why these names are single letters is unclear. What matters is that they don't match ButterKnife's named API, Utils and DebouncingOnClickListener in butterknife.internal.

I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and keep every id, description string and target call exactly as it is. I could hand-write findViewById with plain listeners instead, but that would drop the debounce and the descriptive failure messages, so using the library's own names keeps behavior the same. The sibling bindings (DbTestActivity, CameraActivity, InterTestActivity, MoreActivity, MoreArticleActivity) need the same rename, including c.a becoming Utils.castView. A test should check that each field binds to the right id and that clicking btnSubmit calls onViewClick.